The order module still uses its own cart manager and its own copy of the product models. The product module already has a cart. Buying an order again therefore does not fill the cart the product screen shows. The order module should use the product module's cart and its product and item models, so both modules share one cart.

ProductListHolder keeps its owner as a package-visible final CartManager from the order util package and holds a list of order-module ProductData that stays null until setProducts is called. That cart and model copy are probably what keeps the order module's cart apart from the product module's. The fix is to point the owner at CartStorage in the product cart package and import ProductData from the product models. The constructor parameter can keep its cartManager name, because nothing outside depends on it. I could keep the local CartManager as a wrapper, but that would keep two ideas of the cart alive.

The callers have to move too. OrderDetailActivity and OrderListFragment switch to CartStorage.getInstance and the product-module Item and ProductData. Wherever they add products, addProduct becomes addItem. I still need to look at whether any remaining code uses the old CartManager or the old model classes. A test should put products in through the shared cart and check that the cart's item list holds them checked, with their count, treating a null list as empty.